Question search has stopped working after the exam configuration was reworked into objective and theory papers. The searcher still asks for primary and secondary papers and sets subject selection to "ALL", and neither exists in the new model. Search should cover whichever objective and theory papers an exam actually has. Its results should also line up with the list adapter, which draws its first row as a spacer.

Right now QuestionSearcher reads `settings.usesPrimary()`/`primaryPaper` and `usesSecondary()`/`secondaryPaper`, and before it builds an `ExamSection` it resets a subject with `setSelection("ALL")`. The config now has `objectivePaper` and `theoryPaper` with `hasObjectivePaper()`/`hasTheoryPaper()`. Category selection is by season, and other callers already use `selectSeason`. So I map the primary paper to objective and the secondary to theory, keeping the same limit of 50 and the same tag of 0 or 1 for each. I clear the season filter with `selectSeason(null)` and drop the old "ALL" string. I'm assuming null means no season filter, which I still need to check in Category. An exam with only one section just searches that one paper, because the has-checks guard each call. If nothing is found, the method still returns false early.

The adapter that shows results expects a placeholder at index 0 for its spacer row. I add a null to `results` before the sorted questions. A test should check that results start with null, then list the questions in descending order of match score, and that an empty search returns false without adding the placeholder.